The serial event handler that watches incoming bytes for the two-byte end sequence is harder to read than it needs to be, because of manual indexing and repeated array lookups. It should be simpler to read, while still resetting the timeout count and clearing the busy flag when the end sequence arrives.

Right now serialEvent reads event.getEventValue() bytes from driver.serialPort into a local array. It walks that array by index, also checking bytes != null on every pass, and uses bytes[i] twice. When the previous byte matched endBytes[0] and the current one matches endBytes[1], it zeroes timeoutCount and clears busy. The dle flag is then set to true only when dle was false and the current byte equals endBytes[0], so a doubled first byte does not count twice. An enhanced for loop over the result of readBytes, with a named received variable, says the same thing with less noise. The comparisons and the dle update stay the same.

One edge case needs care. The old loop quietly skipped a null array, but iterating over the result directly would throw NullPointerException if readBytes ever returns null. Only SerialPortException is caught here, so that exception would not be handled. I still need to check whether readBytes can return null for the counts this event hands us. If it can, I keep a null check before the loop. A test should feed byte streams through the listener: the end sequence split across two events, a doubled first end byte, and no end sequence at all. It should confirm busy and timeoutCount change only when the full sequence arrives.